The Pangle ad interaction listeners (interstitial, banner, native, vertical, splash, custom splash) declare onAdClicked and onAdShow with an int parameter named just `i`. Readers cannot tell what it means. Give it a descriptive name across all of these listeners so the callbacks read clearly.

In InterstitialInteractionListener, onAdClicked(View, int i) and onAdShow(View, int i) ignore the int. They report a "clicked" or "impression" event through AdEventReporter and forward to the caller's AdCallback, with the click report gated by PangleAdapter.isRequestValid. The bare `i` tells a reader nothing. The value is probably the ad or interaction type the SDK passes in, so I'll call it `type`. The sibling listeners (Banner, Native, Vertical, Splash, CustomSplash) have the same signatures, and I'll rename there too so they stay consistent.

This is a pure rename. Java parameter names are not part of the override signature, so the implemented interfaces still match. Call sites are unaffected, and neither method body reads the parameter. No test needs to change. Compiling, plus the existing behaviour tests for click and impression reporting, is enough to confirm nothing moved.